If a player puts a finger down just outside the letter grid and then slides onto it, no selection starts, or an old start point from an earlier drag is reused. A drag should begin at the first cell the finger reaches, so near-miss touches still work.

Today the selection only begins in the down branch, and only when findCellAt reports that the finger is on a cell (touching). If the press lands off the grid, dragStart is not set there and may still hold the point from the last drag. The move branch then builds dragLine from that stale or null dragStart, so sliding onto the grid either does nothing useful or draws from the wrong place.

I'll make the move handler start the drag lazily. When touching is true and dragStart is null, it creates a ColorEntry at cellX/cellY and fires onSelectionStart once. For an off-grid press, I'll clear dragStart and dragLine so nothing carries over. I still need to check how LineSegment, drawing and the up handler cope with a null dragStart while the finger stays off the grid. Tests should cover several cases: pressing off the grid and dragging in starts at the first cell entered, onSelectionStart fires exactly once, and an off-grid press after a found word never reuses the old start.